In the JSONObjectCallBack subclasses, the local variable that holds the serialized response body is named `jsonObject`, yet it is a String. The name misleads anyone reading the Gson parse step. The String should get an accurate name, applied the same way across all these callbacks.

In `Interest_Rates_Callbick.onResponse`, the callback logs the response, turns the `JSONObject` into text with `response.toString()`, and stores it in a String named `jsonObject`. It then hands that String to `gson.fromJson(..., GetCouponsBean.class)` and posts the result through EventBus as a `HttpResponseEvent`. The name is misleading because the method already has a real `JSONObject` parameter, `response`, so a reader can easily mistake the String for a second object. I'll rename it to `json`, which is short and says it is serialized text. I'll leave the redundant `new GetCouponsBean()` assignment and the other structure alone so the change stays purely a rename.

The same `jsonObject` pattern appears in many sibling callbacks, such as `LoadCallbick`, `JutPayCallback` and `ExportCallbick`. Each needs the same rename in its declaration and at its `fromJson` call, so the naming stays consistent across them. Nothing changes at runtime. A compile, plus one existing parse-and-post path still delivering the same bean, is enough to confirm it.